The rule that a started activity receives its intent as it was parcelled at startActivity time, the way a phone delivers it, holds today only inside the playback test. Other test classes let a started activity see later edits the starter makes to its extras, so they can pass on bugs that would show on a device. The behaviour should apply to every Robolectric test in the suite, not to one class.

Right now PlaybackTest carries its own shadow of Instrumentation, registered through @Config(shadows = ...). Its execStartActivity writes the outgoing Intent to a Parcel, reads a fresh Intent back, and passes that copy to ShadowInstrumentation. That gives the started activity a snapshot, so later changes to the starter's extras do not reach it. Only this class gets that, though. A test elsewhere that starts an activity and then changes the extras would see the change show up in the started activity, which a phone would not allow.

I will move the shadow, unchanged, into the shared AppFlow helper as AppFlow.DeliveredIntents and name it in robolectric.properties so every test picks it up. A per-class @Config on each test would drift as new tests are added. With that in place PlaybackTest loses its @Config annotation, the nested class, and the imports only they used: Activity, Instrumentation, Context, Bundle, IBinder, Parcel, Config, Implementation, Implements and ShadowInstrumentation. Intent and Looper stay because the test body still uses them. The properties entry needs the fully qualified class name, and I should check that no other test still declares its own copy, which would shadow Instrumentation twice. PlaybackTest should still pass with nothing declared locally, and that shows the global registration is in force. A focused test could start an activity, change the starter's extras afterwards, and assert that the started activity still has the original values.